The idle task runner in IdleExcuter loses work. Its queue holds only 20 wrappers, and once it is full, further tasks are still recorded in the map but never queued to run. If the singleton is first created on a background thread, its constructor also registers the idle handler there. Every task that is added must eventually run, whatever thread creates the runner first.

Today mRunnableBlockingQueue is an ArrayBlockingQueue with capacity 20. When it is full, offer returns false and the wrapper is dropped, but the runnable has already gone into mRunnableHashMap. That leaves state where a task is tracked and never run. I'm replacing it with an unbounded LinkedBlockingQueue so offer can't refuse. I'm not checking offer's result and undoing the map insert, because the goal is that no added task is lost, not that tasks get rejected. The constructor also calls Looper.myQueue().addIdleHandler unconditionally. On a background thread, myQueue wants the calling thread's looper, which may not exist, and in any case the handler would sit on the wrong queue.

I'll register the handler only when Looper.myLooper() equals the main looper. That only works if addInternal runs tasks immediately when called off a looper and registers the handler on the first main-thread add, so I still need to check that addInternal does this. Tests should pin down three things: more than 20 adds all run, first creation from a background thread doesn't crash, and a later main-thread add still leads to idle execution.